Building the APNs sender name for a message fails with an exception when the push info has no certificate path or no password. These messages should still get a sender name and go on to send or report an error, instead of failing at that point.

The listener builds apnsSenderName by chaining String.concat. It joins the thread name, the app group id, the APNs path and the APNs password, with "@" between them. String.concat throws a NullPointerException when its argument is null. So if pinfo.getApnsPath() or pinfo.getApnsPwd() returns null, the failure happens while building the name, before any sender is looked up or the result is set. A password-less certificate is probably a legitimate setup, so that should not abort the message here.

I will build the tail of the name with string concatenation instead. "+" turns a null into the text "null", so the name becomes something like "pool-1-thread-3@G1@null@null" and no exception is thrown. The group id and thread name still go through concat. The group id is the grouping key and is probably always set, but whether it can be null still needs a look. A test should give pinfo a null password and then a null path, and check that the sender name is built with "null" in those places. A second test with all values filled should check the name keeps the same form as today.